The cloud sync state type is called CloudSyncState2. The trailing "2" says nothing about what the type means, and it reads like a leftover. The type appears in gallery screens, fragments, presenters, the share and copy flows, tests, and the CloudManager API, so the odd name shows up in every caller. It should be called CloudSyncStatus everywhere, with exactly the same values and behaviour, so the code is easier to read and maintain.

In the gallery activity, CloudSyncState2 is used in two places. After pull-to-refresh calls forceStartSync, a STATE_ERROR result ends the refresh and then shows either a toast or the wireless-settings dialog, depending on the network. Later, a delayed runnable compares getSyncState against STATE_SYNCING and starts the progress bar if it is still invisible. Neither check changes in meaning. The only goal is to swap the unclear type name for CloudSyncStatus. I'll keep the constants the same (STATE_ERROR, STATE_SYNCING, STATE_START_SUCCESS), because renaming them as well would spread churn for no gain. I'll also avoid a type alias or a deprecated wrapper, because the old name would then live on.

The type is part of the public signatures of CloudManager: startSyncIfIdle, stopSync, getSyncState and forceStartSync. It is also the parameter type of SyncCallback.onSyncResult, so every implementer has to move together. That includes TouchInterceptFragment and GalleryPresenter. In GalleryPresenter I'll rename the local syncState2 to syncStatus to match. The class file itself has to be renamed. Any other remaining references to the old name still need a look, since a single missed one breaks compilation. There is no behaviour to test. The existing sync tests, which assert that forceStartSync returns STATE_START_SUCCESS, should keep passing unchanged.